The genre story list screen configures and toggles its blurred cover background through calls like `blurView.a(true)`, `blurView.c.e(10f)` and `ff.g_2`. It picks the cover story through `ri.r_2.Z0`. None of these names say what they do, so nobody can read or safely change the screen. Rewrite it against the blur library's public API and plain Kotlin collection calls. Behaviour must stay the same, and the result should match the other screens being cleaned up the same way.

In `StoriesListGenreActivity`, setup takes the cover's parent `ViewGroup` and passes it to `blurView.b`. It then calls `g`, `a`, `e` and `h` on `blurView.c`, giving it the container background, an algorithm built by `g_2(this)`, a radius of `10f`, and `true`. `onPause` and `onResume` call `blurView.a(false)` and `blurView.a(true)`. In the list callback, `ri.r_2.Z0` is applied twice, first to the page list and then to its stories, and yields a `coverUrl`. From the other screens, `b` probably corresponds to `setupWith`, the `c` calls to `setFrameClearDrawable`, `setBlurAlgorithm(RenderScriptBlur(...))`, `setBlurRadius` and `setHasFixedTransformationMatrix`, and `a` to `setBlurEnabled`. I'll map them the same way and chain the builder calls off `setupWith`. Calling through `c` works, but it ties this screen to an internal field rather than the documented facade.

`Z0` is nullable and returns the final element of the list. `lastOrNull()` matches that, and so do the `?.` chains, so an empty inner story list still gives a null cover. That null is passed to `loadWithCacheStrategy` just as it is now. The guard on non-empty, flushed results stays. With `ff.g_2` gone, the `ff` import gives way to `RenderScriptBlur`. A test should check that the cover comes from the last story of the last page, and that a null cover is still handled when the inner list is empty.